When the app shows no screen, a menu command crashes with a bare null-pointer error. Commands that look at the screen's windows already refuse with a clear message saying the app shows no screen and that a restart opens it again. Menu commands should refuse the same way.

Today windows() calls top() and throws an IllegalStateException with the message "the app shows no screen (restart opens it again)" when it gets null. menus() calls top().getWindow() with no such check, so with no activity it fails with a NullPointerException that tells the user nothing. I could copy the null check into menus(), but then the guard and its message would live in two places and could drift. Instead I'll move the check into one small private helper that returns the top activity or throws, and have both windows() and menus() use it. Any future command that needs the screen can use it too.

In menus(), the options-menu fallback still calls top() directly for shadowOf. That is fine: those calls only run after the guarded call has returned an activity, so top() should give the same non-null activity there. A test should start the app, close its screen, and check that a menu command raises the IllegalStateException with that exact message. It should also check that window-based commands still report the same message.